The car detail screen's banner image loader is an inner class named GlideImageLoader, but it loads images with Picasso. The misleading name invites confusion about which image library the screen uses. Rename it so the name matches what it actually does, with no change in behaviour.

Inside CarManageCarDetailActivity, the inner ImageLoader subclass is called GlideImageLoader. Its displayImage method calls Picasso.with(context), and its doc comment already says each path is loaded with Picasso. The name probably comes from the banner library's sample code. Anyone reading banner.setImageLoader(new GlideImageLoader()) in the response handler will assume Glide is involved. I could switch the loader to Glide to match the name, but that would change caching and loading behaviour and might add a dependency. The cheaper and honest fix is to rename the class to PicassoImageLoader and keep the body as it is.

The class is public, so other classes could refer to it as CarManageCarDetailActivity.GlideImageLoader. I still need to search the project for such uses and for similarly named loaders in other activities. Inside this file, the only use I need to update is the setImageLoader call. Nothing else needs to change, and no new test is needed beyond confirming that the build compiles and the banner still shows images.